The app-manager providers in the Dagger component classes are typed against an unclear framework type, com.jess.arms.b.d, which makes them hard to read and to match with what callers expect. They should be typed as the framework's AppManager so every component and presenter factory agrees on one readable, named type.

In this component, the nested AppManagerProvider implements Provider<com.jess.arms.b.d>, and its get() returns that type. Each call asks appComponent.b() again and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. What it forwards is clearly meant to be the app manager, yet the declared type is an unclear single-letter class. Sibling components and presenter factories use the same d type for their app-manager providers, so the fix has to be consistent across them. If only some move to com.jess.arms.integration.AppManager, providers and factories will no longer line up.

Here I keep the fully qualified style the file already uses and switch both the Provider type argument and the get() return type to com.jess.arms.integration.AppManager. The null check, its message, and the call to appComponent.b() stay as they are. What still needs a look is whether appComponent.b() actually returns AppManager now, because otherwise this will not compile. A test should confirm that the component builds and that get() returns the non-null AppManager from the app component.